The explanatory comments about where the activiy_after_sales mapping sits are wrong. The note in the getDataBinder switch is placed above the activity_withdrawal_to_order case and says "this case sits after activity_upload_idcard". The matching note in the sKeys map also says that. In fact the activiy_after_sales case follows activity_withdrawal_to_order. Anyone reading the generated binding mapper is misled about how the cases are laid out. The comments should describe the real neighbours and sit beside the case they talk about.

Right now, inside the layout-id switch, the comment about ordering sits right above the activity_withdrawal_to_order case. That makes it read as if it describes that case. It claims the case sits after activity_upload_idcard. But the case that actually has an ordering mismatch with InnerLayoutIdLookup is activiy_after_sales, and that case follows activity_withdrawal_to_order, not activity_upload_idcard. Two things are wrong at once: the comment is attached to the wrong case, and it names the wrong predecessor. The companion comment above the sKeys.put for "layout/activiy_after_sales_0" repeats the same wrong neighbour. So I fix both together, or they would contradict each other.

I move the comment block so it sits directly above the activiy_after_sales case, and I change the predecessor it names to activity_withdrawal_to_order. In the sKeys block I update the wording to match. I am deliberately not reordering the switch cases or the map entries. The comments themselves say why order doesn't matter: the switch dispatches on the int layout id, and the HashMap lookup ignores insertion order. Reordering would only churn the code without changing behaviour.

No runtime behaviour changes, so there is nothing new for a test to catch. At most, an existing check that each layout tag resolves to its binding should still pass. I'll also probably grep for any other comments that mention activity_upload_idcard as a neighbour, in case the same claim appears elsewhere.